The dashboard's network calls (loading my info, loading the notice, and logging out) have no error handling. A failed request, such as no connectivity or a server error, throws inside the coroutine and can crash the app. A failed request should be handled quietly, like a nonzero response code. Logout must still report a failure result so the screen can react.

In DashboardViewModel, getMyInfo, getNotice and exit each launch a coroutine on Dispatchers.IO and call apiService directly. They only check result.code or pass the result on, so any exception from the call, such as a network failure or a parse error, goes uncaught out of the coroutine. That probably takes the app down instead of leaving the screen as it is. The other view models use the same pattern, so I'm wrapping each call in a try/catch there as well, keeping each function's existing contract. I'm not adding a shared helper or a CoroutineExceptionHandler. The functions need different fallback behaviour, and inline try/catch keeps that visible next to the comments that describe it.

For getMyInfo and getNotice, a thrown request should act like a nonzero code: mySelfInfo and notice keep their previous values and nothing is posted. I'm updating the comment to say failed requests are dropped too. exit is different, because it posts the result whatever the code and observers check the code themselves. If it stayed silent on failure, the logout flow would probably hang. So in the catch I post an HttpResult with code -1, e.message.toString() as the message, and empty data. Observers that only accept code 0 then treat this as a failure. A test should fake apiService throwing and pin down three things. getMyInfo and getNotice must leave their LiveData untouched. exit must post a result with code -1 carrying the exception text. On success, all three must behave as before.